In the Customer class, the two methods that record a type-27 transaction write the bare number 27 in three places each: the HHTransaction constructor, the bridge insert into the new TRAN_TABLE, and the triggeredTransactionNow call. A reader cannot tell what 27 means. Nothing ties these six uses to each other or to the same type used elsewhere, so a typo or a later renumbering could quietly make the legacy table and the new table disagree. The code should name the transaction type through the project's shared transaction-type definitions, with no change at all in what gets stored or triggered.

Both methods follow the same shape. Each takes tranId from HHTransaction.getMaxTranId() and builds an HHTransaction with type 27 and this.URN. It saves that record so it gets an id, then calls HHTransactionBridgeKt.insertNewHHTransactionTableDataElevenInputs with the same tranId and type 27. Next it calls HHTransaction.triggeredTransactionNow(27, transaction1.getId()) and finally advances the counter with setMaxTranId(tranId + 1). The literal 27 appears three times in each method. The old and new tables only stay consistent because every copy of the literal happens to match. The order matters as well: the comments say save must come before triggeredTransactionNow, and the counter must advance only after both inserts.

The fix I want is to reference ConstantTransactionType.TRANSACTION_TYPE_27, and I need to confirm that this constant exists in net.melreno.paragonandroid.constants. I could add a private static final in Customer, but that would only localise the magic number and would not share it with other callers. Using the project-wide constants class keeps one source of truth. The constant's name only restates the number, which is unfortunate but consistent with the existing naming. Its declared type must be compatible with the int parameter of the HHTransaction constructor, with the Kotlin bridge function's parameter, and with triggeredTransactionNow. If it is an Integer, autounboxing is fine. If it is a Long or a String, the calls will not compile, so I need to check it.

The only other edit is the import for the constants class. I am not reordering or touching any other statement, so the save-before-trigger ordering and the late setMaxTranId stay exactly as they are. The bridge arguments, including the nulls, the "0,,1" text and the trailing 1, are left alone. Other files probably still use a literal 27 for this type, but this change is limited to this class.

A test should create a Customer, invoke each of the two methods, and assert three things. The HHTransaction row has type 27 and the expected tranId. The TRAN_TABLE row carries the same tranId and type. The max tranId has advanced by one. The point is to confirm the values are unchanged after the refactor.